The `Outcome.toResult()` extension in `a_plugin` no longer matches the response types: `Outcome` and `RawHttpResponse` are generic, and the success and server-error results are nested inside `RawHttpResponse`. Callers need a conversion that keeps the value type and builds those nested results.

Right now `toResult()` is declared on a raw `Outcome` and returns a raw `RawHttpResponse`. It builds a `SuccessResult3` for success, and top-level `ServerError` values for both failure kinds. For `MappedFailure` it passes a second argument that repeats the "Expected error in Outcome" message. The types it expects are probably generic now, and the results are nested under `RawHttpResponse`, so I need a type parameter `T` on the receiver and the return type. That way `Outcome<T>` maps to `RawHttpResponse<T>` and the success value keeps its type and is not erased. I'm going by these names and not `SuccessResult3`, whose name is unclear.

The nested `ServerError` seems to take only an exception, so I drop the separate message string. The message still travels in the wrapped `Exception`, and its cause stays `error as? Throwable`, which is null when the mapped error is not a `Throwable`. A test should check each branch: the value is kept on success, the same exception is passed through, and the mapped message and cause are correct. I should also check whether callers relied on the old top-level types.